The receipt lookup in MapLookupBinder casts the stored holders to ItemHolder. The cache is now filled with SepaAccountItem entries, which the account manager publishes, so lookups can fail with a ClassCastException. The lookup should return the stored SepaAccountItem for the given context.

Right now `lookup` reads `owner.receipts.get(context)`, which is an inner map of holders. It takes the first value in that map's iteration order and casts it to `ItemHolder`. A missing key gives a null `res`, so the Maybe is empty. An empty inner map throws NoSuchElementException. The writing side is moving to `SepaAccountItem`: `CompletableMapper4` kind 0 casts its payload to that type, and `DispatchingAction` case 22 stores it in `receipts` under its card data's owner id and id. The read cast has to agree with that, or every hit would probably throw.

The fix is to swap the import and the cast to `SepaAccountItem` and leave the lookup logic alone. That keeps the empty-Maybe behaviour for a missing key and the exception for an empty inner map. Other readers of `receipts` probably need the same check. A test should store an item through dispatch kind 22, then look it up by owner id and get the same instance back. It should also check that an unknown context gives an empty Maybe.